The broker and client tests each write their own anonymous callback that records incoming messages as "topic payload", and the shared test helper has a third copy. The copies also differ on charset. All tests should record received messages the same way, through one shared test helper.

Right now the client test and the SSL test each pass an anonymous CallbackTemplate to MQTTSubscriber. Each one adds topic plus payload to a BlockingQueue, decoding the payload with new String(message.getPayload()), which uses the platform default charset. FigTestBroker.received does the same job with a full MqttCallback that decodes as UTF-8 and has empty deliveryComplete and connectionLost methods. That is three copies of one behaviour, and they can drift apart, as the charset already has.

I'll add a static factory on FigTestBroker that takes the queue and returns a CallbackTemplate. It will decode as StandardCharsets.UTF_8. FigTestBroker.received will set that same callback on its client, so the empty methods go away. That only works if CallbackTemplate is usable as an MqttCallback and supplies no-op defaults for the other two methods. I still need to confirm that. Returning CallbackTemplate rather than MqttCallback matters because the subscriber constructors want that type. The tests then drop their now-unused MqttMessage and CallbackTemplate imports. The existing assertions stay as they are, so they should keep passing. Pure ASCII payloads behave the same under UTF-8 and most default charsets.